The subscription list's binding factory is declared as a raw Function3, so its invoke takes and returns plain Objects, and callers get back an untyped result they must cast. The factory's type should state that it turns a LayoutInflater, a ViewGroup and a Boolean into a SubListBinding. Typed callers can then use it directly, with the compiler checking the types.

Right now SubListLayouts is a function reference to SubListBinding.inflate and implements raw Function3. Its invoke(Object, Object, Object) casts each argument by hand, to LayoutInflater, ViewGroup and an unboxed boolean, and then returns Object. Anything that holds the factory, probably the fragment base it is passed to, loses the binding type. I'll parameterize the interface as Function3<LayoutInflater, ViewGroup, Boolean, SubListBinding>. The override then takes typed parameters and returns SubListBinding, so the manual casts of the inflater and parent go away. I keep the rest of the body, including the checkNotNullParameter on the inflater and the comment about parent having to be non-null when attaching.

One edge case: the Boolean still gets unboxed into attachToParent, so a null attachArg would throw here at the unboxing, as it did after the cast. That is the same failure as before. Callers that rely on the Object return, or that cast it, should still compile, but I need to check how the fragment base declares its factory parameter so the generic type lines up. A test should confirm that LIST.invoke returns a SubListBinding with both attach values.